When the app starts in a new process with a stored login, the user's profile is never fetched. The login and sync states stay empty until something else asks for the profile, so screens that depend on them, such as the paywall, show the wrong content. A stored login should restore these states on launch.

Today SshNavigationDrawerActivity's creation path may show the outdated-app dialog and then asks PremiumScreenScheduler whether the purchase screen is due. Nothing there fetches the profile for a login persisted in AppSession. A fresh process therefore has an API key but empty login and sync states, and anything reading them behaves as if those states were never set. I'll check AppSession.getInstance().isLoggedIn() there and, if it is true, call startGetUserProfile() on the sync service helper from AppCacheStore. I put this before the scheduler call so the profile request is queued first. A logged-out user starts no service. Since this launcher is the usual entry point, it seems a more natural place than adding profile fetches in each screen that reads the states.

The tests should pin down two things. First, the launcher queues action_get_user_profile before any later action_logout. Second, with the states cleared to null, starting the drawer and running the started intents restores them, so the paywall offers subscription plans. Related work is also needed. TrialLoginActivity should extend SshBaseFragmentActivity, and it should remove itself as a sync listener in onDestroy so that a closed screen stops reacting to later logins. SyncServiceTest no longer needs to send action_get_user_profile by hand after login.